Many of the record-writing methods in this class leave their output incomplete or missing. Each method opens a writer on its target file and appends a value, but never releases the writer, so the record may never reach the file. On API 28 and above, the pid-record methods fetch the process name and then write nothing, while older devices do get a record. The birth-year records use the week-based year, so near New Year they can be off by one. Every method should reliably leave its documented record, on every API level and on every date.

Every writer method here follows the same shape. It builds a value, creates a File, checks that it exists, and opens a new FileWriter on it. It then calls append with the value plus a numeric suffix such as "3905", "2586" or "9553", and catches IOException to print the stack trace. The writer is never closed. FileWriter buffers through its encoder, so a short record like these can stay in memory and never reach the file. Whether it ever lands depends on finalization, and that is not something to rely on. This is the main reason the records come out empty or missing.

The pid-record methods writePidRecordG, writePidRecordH and writePidRecordI have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and then drop the result. Only the else branch reads /proc/pid/cmdline and writes the record. The comment on writePidRecordG even says that from API 28 on nothing is written. That makes modern devices the ones that never produce a record. I want the 28+ branch to write processName plus the same suffix to the same /sdcard/pid_NNNN.txt path the method already uses, guarded by file.exists(). That guard probably matches what the cmdline branch does. With this change, the javadoc no longer needs the "below 28" qualifier, and the stale comment goes.

The third issue is the birth-year methods: writeBirthYearG, D, E, F and H. They format the current date with SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted result ("-01-01" date) is off by a year for a few days. Switching the pattern to "yyyy" gives the calendar year, which is what the documented "(Y-N)-01-01" format means. The comment in writeBirthYearG that refers to "YYYY" should now say "yyyy", so it stays accurate.

For the close, I'm adding fw.close() right after each append, inside the existing try. This keeps the existing structure of every method, so the edit stays small and uniform across dozens of near-identical blocks. Closing flushes the buffer and releases the descriptor in the normal path. It does not help if append itself throws: the writer would still be left open on that path. try-with-resources would cover that, and it is worth a follow-up across all of these classes. The sibling classes follow the identical patterns: missing close, the dead 28+ branch and "YYYY". They need the same treatment so the behaviour is consistent project-wide.

Some behaviour stays as it is. new FileWriter(file) still truncates, so each call replaces the file's contents rather than adding to it, despite the "追加内容" comments. All the birth-year methods share the relative "birth" file, so the last one to run wins. Suffixes and paths are unchanged. Negative year values, where the current year is below the subtracted constant, still come out with a leading minus sign, as documented.

Tests should pin three things down. First, after each method runs against an existing file, the file contains exactly the value plus its suffix. This proves the close flushed it. Second, with the SDK level at 28 or above, the pid file receives the process name plus its suffix when the file exists, and stays absent when it doesn't. Third, with the clock fixed to a date like December 30 or January 1 where week-based and calendar years differ, the birth record uses the calendar year.